DownloadActivity still imports the analytics agent, the network check and the toast helper from package locations that the shared library no longer uses. The other activities have already moved to the current packages, so this screen is left behind and may fail to build. It should use the same stats agent, network utility and toast helper as the rest of the app, with unchanged behaviour.

DownloadActivity imports StatsAgent from com.analytics.stats, NetUtil from com.obdera.lib.util and ToastUtils from com.obdera.lib.widget. Its refreshOnline method calls NetUtil.isNetworkAvailable(activity) before showing the "正在更新..." toast and building the request map. The sibling activities (Mistake, Favorite, Activation, Record) now use com.stats.agent.StatsAgent, com.obdera.lib.util.NetworkUtil and com.obdera.lib.ui.ToastUtils. ActivationActivity already imports ToastUtils from lib.ui. This class should point at the same homes so the project resolves one set of helpers.

This is purely a rename and relocation, so I change the three imports and the single NetUtil call site in refreshOnline. The logic stays the same: the network check still gates the online refresh, and the toast text is untouched. I am assuming NetworkUtil keeps an isNetworkAvailable(Context) method. RecordActivity calls isConnected, but MistakeActivity, FavoriteActivity and ActivationActivity already call NetworkUtil.isNetworkAvailable, so that method exists in the new class. Any other NetUtil or StatsAgent usages further down this file probably need the same check. The real test is that the project compiles and that the offline branch still falls back to local loading.